The recents task mapper no longer compiles against the current task model. A GroupTask's task slots can't be reassigned after construction, and the model no longer uses the old base task type. Split-screen pairs and panorama tasks have to keep building correctly in the recents list so that pairs still show as one split group.

The split-pair builder calls createNormalTask to get a single-task GroupTask and then assigns task2 on it after the fact. The GroupTask's tasks are now final, so that assignment is no longer allowed. My fix is to keep the single-task result only as a source. I then build a new GroupTask from its task1, the freshly made task2 (which is null-safe when loadKeysOnly yields only a key), and its mSplitBounds. Building through the single-task path keeps the quick-startup, content-protection and embedded checks applied to task1. The split and secondary flags that follow still act on groupTask.task1 and task2, so they land on the right objects.

In createPanoramaTask, task2 is typed as OplusBaseTask. It has to become Task to fit the GroupTask constructor. Other callers probably need updating as well; for example, the header view calls getHasEmbedded() instead of reading hasEmbedded as a property. A test should check that a split pair returns one group holding both tasks. Both tasks should be flagged as split-screen, and split bounds should carry over from the single-task result. The check should cover both the loadKeysOnly and the full-load cases.